Debug log calls across the app use throwaway tags such as ">>>>>>", "???", "nihaoa" and "LOG". That makes logcat output hard to filter and impossible to trace back to its class. Each class's log lines should carry that class's own tag, so filtering by component works.

In DividTimeRentalActivity2, two paging request builders log their params map through LogUtil.logInfo under the literal ">>>>>>". It is one of many ad hoc tags scattered through the codebase, and it carries no meaning when reading logcat. The fix is to pass the class's TAG instead. That keeps the message text unchanged, so only the tag column moves. I prefer TAG over inventing new descriptive literals at each call site, because a per-class constant stays consistent. I also prefer it over dropping the logs, since the params dumps are useful when debugging paging.

I need to confirm that TAG is actually declared for this activity. It probably is, through BaseActivity or a local field, but that still needs a look. Where a helper class lacks one, I'll add a private static final String. Where one is typed as Object, I'll make it String so it fits the logging signatures. Nothing to test functionally. The build compiling is the main check, plus a quick logcat filter on the class tag.